In TapAdNativeImpl, the field holding the FeedAdImpl.FloatingLayerListener is named feedAdInteractionListener, which suggests an ad interaction callback rather than a floating-layer listener. Rename it to match its type so readers are not misled about what it does.

TapAdNativeImpl keeps an anonymous FeedAdImpl.FloatingLayerListener in a field named feedAdInteractionListener. Its showFloatingLayer(TapFeedAd) override deals with floating layers, and its comment mentions button interaction info. The field is then passed positionally when the feed ad is built, next to feedManager, feedVideoViews, nativeContext and a FeedAdImpl.BiddingReporter. The name implies an interaction listener for the feed ad, which it is not. That mismatch invites confusion with real interaction callbacks and makes it harder to see which argument slot is the floating-layer hook.

I'll rename the field to floatingLayerListener so it matches its type and update the one use in the constructor call. This is a pure rename: the listener body, its type and the argument order stay the same. The field has no explicit access modifier, so it is package-private. Code elsewhere in the package could reference it, and that needs a search before renaming. No new test is needed beyond the build compiling and existing feed-ad tests passing.